The click listener that drives text-field end icons (clear text, dropdown toggle, password visibility) relies on helper types with opaque names, single-letter fields and methods such as `i`, `f`, `q()` and `u()`. This makes the behaviour hard to follow or change. I want the same three behaviours expressed against the standard Material text-field layout and its edit text. The dropdown icon should simply show the list when hidden and hide it when showing. Users should see no change: clearing still empties the field, and toggling visibility still keeps the caret where it was.

Right now `MultiClickListener` casts its target to one of three unclear types depending on the kind. For kind 4 it reads the field `i` as an edit text, clears its `Editable` when present, and calls `q()`, which as far as I can tell refreshes the end icon. Kind 5 just calls `u()` on a `j_2`. The default kind treats field `f` as the edit text. It remembers the selection end, checks whether a `PasswordTransformationMethod` is set, flips between masked and plain text, restores the caret if the position is non-negative, and calls `q()`. None of these names explain themselves, and that is the whole problem.

I'll make every branch take a `TextInputLayout` and work through `getEditText()`. That getter already returns the edit text, so there is no reason to keep private fields. For the refresh after clearing or toggling, `refreshDrawableState()` on the layout is the closest public call. For kind 5 the edit text must be an `AutoCompleteTextView`. I'll toggle with `isPopupShowing()`, `dismissDropDown()` and `showDropDown()` rather than keep an opaque delegate. A wrong target type fails at the cast, which matches how the listener already behaves.

`DispatchTouchListener` also depends on `j_2`, reading and writing its `m` and `o` fields for a 300 ms window. It needs the same move: it should keep its own timestamp and a dirty flag, so that a second ACTION_UP inside the window does not toggle the dropdown again. Whoever constructs these listeners probably needs a look so they pass the layout itself. Tests should pin down four things: kind 4 empties the text, kind 5 flips the popup state in both directions, the default kind alternates the transformation method, and the default kind keeps the caret position.